The mine-section screens, including the intimacy grid, no longer agree with the shared base library and the title-bar layout. Each screen uses its own click helper: setLazyClick in some, setOnClickListeners or setOnLazyClick in others. Each also refers to its title and back views by names that no longer match the common title layout. The intimacy bean's user id field name is also out of date. Bring these screens back in line so they build and behave as before. Java callers also need a plain way to launch each screen with a Context.

IntimacyActivity sets its header through binding.includeTitle.title. It wires the back arrow with setLazyClick on includeTitle.back, and it opens a chat from a grid item by reading IntimacyBean.userId. Sibling screens such as FollowListActivity, IDAuthActivity and RechargeActivity each use a different helper and different view names: titleText, backButton, back. The cause is drift. The base library now exposes a single bindClickListeners. The shared title layout names its views tvTitle and ivBack. The bean field is spelled userid. I'm making the same rename in every screen so that one helper and one set of view ids are used everywhere. Keeping per-screen aliases would leave the inconsistency in place.

In this screen I switch the import and call to bindClickListeners and point both the title and the back view at tvTitle and ivBack. The item click reads userid and still passes it as text to openChat. The adapter cast to IntimacyBean and the whole-list replacement on each emission stay as they are. The Launcher companion only has the Context.start() extension, which is awkward to call from Java. I'm adding a start(context) forwarder with a @JvmName so its JVM signature doesn't clash with the extension. The other activities get the same forwarder.

The layout and bean names the new code depends on still need a check against the actual XML and IntimacyBean. I also need to confirm that bindClickListeners accepts a vararg of views and passes the clicked view to the lambda. A test should check that tapping back finishes the activity, that tapping an item opens a chat with that item's userid, and that launching the screen from Java via the forwarder starts IntimacyActivity.